The pickup/dropoff bottom sheet view no longer builds. It calls view-model members, a settings flag, a marker type and address-selector click setters under names and forms that do not match what those classes expose. The binding it uses also declares fields under names that differ from the ones the view refers to. I want the view and its binding to line up with the real APIs so the module compiles again. Behaviour must stay exactly the same: peek-height measurement, keyboard handling, the swap animation, section visibilities and the overlay.

Today the view reads several view-model values as properties: `isBottomSheetCollapsed`, `isBottomSheetExpanded`, `isPoiEnabled` and `isInZone4`. It reads the section visibilities as `pickupBarVisibility`, `describeOriginVisibility`, `describeDestinationVisibility`, `addressSectionVisibility`, `setOriginVisibility` and `setOriginBarVisibility`. It calls `refreshAddressesOnSwap()` when the swap animation ends, checks `settingsManager.isEnabled`, subclasses `Marker2()` as a class, and registers address clicks through `setOnAddressClickListener { … }`. None of these line up with what the view model, settings manager, marker and selector views offer. The binding class declares fields such as `suggestionsList`, `originLayout`, `headerLayout` and `originEditText`, but the view reaches for `rvAddressSuggestions`, `llCollapsedTop`, `rlDescribeDestination` and `tvOriginInputText`. So both sides drift at once, and the fix is to rename toward a single set of names and not to add adapters.

On the view side I switch to the real members. The collapsed, expanded, POI and zone checks become function calls. Destination state becomes `isSetDestinationState`. The swap callback becomes `onSwapFinished()`, and the settings gate becomes `isDoFirst`. The visibilities map to `pickUpBarVisibility`, `describeOriginAddressVisibility`, `readDescribeDestinationVisibility` and `expandedViewsVisibility`, and the spacer and date text take `getPlusOneVisibility()` and `getPassengerCountVisibility()`. Two forms need care. First, `Marker2` is probably an interface, so the anonymous object drops the constructor call. Second, `onAddressClickListener` is probably a Kotlin property of type `View.OnClickListener`. A bare lambda only gets SAM conversion against a Java setter, so I assign with an explicit `View.OnClickListener { … }`. The listeners still route destination clicks to `onDestinationAddressClicked` and selector clicks to `onOriginAddressClicked`, as before.

On the binding side the fields are renamed to match the view: `readOnlyDestinationAddress`, `llPickupDropoffMain`, `llSetOnMap`, `rlDescribeOrigin` and the others. The data-binding setters become `setAddressesViewModel` and `setSecondaryViewModel`. The view already uses these names, so it needs no binding edits. The generated implementation has to follow, including its tag clearing and the drawable lookups that now take their context from `rlDescribeDestination` and `rlDescribeOrigin`. I still need to check whether any layout XML or other caller uses the old setter or field names.

The risk is semantic, not syntactic, because a rename can quietly point at a different flag. I need to confirm that `isDoFirst` is the same gate that `isEnabled` stood for. It controls both the padding clear before measuring and the removal of the layout listener in collapsed mode. I also need to confirm that `isInZone()` means what `isInZone4` meant for the overlay. The overlay comment loses its "zone 4" wording to match. Likewise, the swap-finished hook should still refresh the addresses only after the animator ends, and the plus-one and passenger-count visibilities should really belong to the spacer and date text.

Edge cases keep their current logic. A detached view still measures as 1. The peek height still notifies only in the set-destination state, when the count is between 1 and 3, the previous size is positive, and the height moves in the same direction as the count. Keyboard focus still goes to the destination input when POI is enabled and to the origin input otherwise.

Tests should pin this down. Bottom layout visibility should be GONE only when both the origin read-only bar and the pickup bar are not VISIBLE. `llCollapsedTop` should be hidden only when the sheet is expanded, and the overlay should hide when in zone or expanded. The peek notification should fire for growth from 2 to 3 items and stay silent for mismatched directions. Both click listeners should dispatch to the right view-model methods.